Several generated data-binding classes, including ErrorTextBinding2, do not compile. Their public constructors run statements (mapping the view bindings) before calling the superclass constructor, which Java forbids. They should compile and keep the same public constructor signature and wiring behaviour.

Right now the ErrorTextBinding2 constructor stores the result of ViewDataBinding.mapBindings in a local array and only then calls super(bindingComponent, root, (TextView) bindings[2]). Standard Java requires the super or this call to come first, so this is rejected. The array is still needed after super, for the root LinearLayout tag at index 0 and retryButton at index 1, so putting the mapBindings call straight into the super arguments would not work. Calling it twice would repeat the view mapping, and a static helper alone still leaves nothing to hold the array after super. So the public constructor should call this(...) with the mapBindings result, and a private three-argument constructor taking Object[] should do the existing work.

sViewsWithIds may appear in the this(...) arguments only because it is probably a static field, so I should check that. The new private overload does not clash with the public (View, DataBindingComponent) one. The sibling bindings such as ErrorButtonBinding, CloseBannerBinding and GenderSelectBinding need the same fix, and their unused locals go away. A test should build the binding against a real layout and check that retryButton and the error TextView are set and that the root tag is cleared.